The MIB table classes build their AgentX variable bindings with bare numbers for the SNMP type (2, 4, 64, 65, 66, 67). Reading a column's case, nobody can tell at a glance whether 66 means Gauge32 or TimeTicks, and a mistyped number would still compile and silently report the wrong type to managers. I want every table, starting with the SDX DES table, to say the type by name, such as INTEGER, OCTET STRING, Counter32, Gauge32, TimeTicks or IpAddress. Each column must still go out on the wire with exactly the same type as today.

In the DES table's column switch, each case fetches a value from the JuniSdxDesEntry getter and passes it to the AgentXVarBind constructor with a literal type tag. The client index, port and type go out as 2. The connection id and host are byte arrays sent as 4. The two failure and restore times are longs sent as 67. The average read and write times are sent as 66, and reads, writes and events are sent as 65. These are the standard SNMP tags for INTEGER, OCTET STRING, TimeTicks, Gauge32 and Counter32. There is nothing wrong with the values themselves. The problem is that they are only numbers. Keeping 65, 66 and 67 apart by eye is exactly where a Counter32 could become a Gauge32 without anyone noticing.

My plan is to refer to the type through named constants on AgentXVarBind itself: INTEGER, OCTETSTRING, TIMETICKS, GAUGE32 and COUNTER32, plus IPADDRESS for the tables that use 64. Putting the names on the varbind class keeps them next to the constructor that consumes them. A local set of constants in each table would just spread the magic numbers around again. I also prefer this to adding separate typed constructors or factory methods. The generated tables would need far more rework, and the constructor's overloads for int, long and byte[] already match what each getter returns. I still need to check, or add if missing, that these constants exist on AgentXVarBind and carry exactly 2, 4, 64, 65, 66 and 67. Behaviour must not move at all.

The same substitution belongs in every sibling table built the same way. That covers the JPS AM connection table, including its IpAddress column; the SDX disk table; and the redirector table, where the user-bucket count is deliberately a Gauge32 among counters. Probably more tables in the project use literals too, and I should search for any remaining numeric type arguments to the constructor. In this switch the column numbers, getters and value types all stay as they are, and there is still no case 2. Only the type argument changes.

For tests, I want a check that each constant equals its numeric tag, so a later edit to a constant is caught. I also want a per-column check on the DES table that the returned varbind reports the same type as before. That means INTEGER for columns 1, 5 and 6, OCTET STRING for 3 and 4, TimeTicks for 7 and 8, Gauge32 for 9 and 10, and Counter32 for 11 through 13. Comparing against the raw numbers guards against swapping neighbouring constants such as Gauge32 and TimeTicks.